Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 24, 30 and 34. These are hard to read and easy to mistype. They should use the platform's named version codes, so each gate clearly says which Android release it targets. Behaviour must not change.

In FileConvertAdapter, the 600-weight typeface for recentlyFileTextView is applied only when SDK_INT is at least 28. The nearby comment explains that the numeric-weight Typeface.create exists only from API 28. The same pattern of raw literals appears elsewhere: 24 in HtmlUtils, 30 in FlutterUtils, SoftKeyboardHeightMonitor and StartUpConfig, 28 in NotchUtils, and 34 in PatchLoader. Bare numbers hide intent, and lint tools usually flag them. I am replacing each with the matching Build.VERSION_CODES constant: P for 28, N for 24, R for 30 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. That includes the "<" checks in FlutterUtils and StartUpConfig. I keep the fully qualified android.os.Build form wherever a file already uses it, so no imports change. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher, which still needs a look. No new tests are needed. Existing tests of the API-gated branches should behave identically on both sides of each threshold.